The composable lambda invoker for the "other versions" screens still casts the composer it receives to our own `UiComposer` type before passing it to each composable. The screens and routes it calls are moving to take the standard Compose runtime `Composer`, so these casts no longer match what the callees expect. The build breaks, or a real runtime composer fails the cast at call time. Every branch of the invoker should hand the callee the standard `Composer`, so these screens compose with the stock runtime. Argument order and changed-flag handling must stay exactly as they are.

The invoker switches on an index and, in each branch, unpacks its captured values and calls one composable. The composer is always passed as `composer as UiComposer`, next to a changed-flags value. Most branches compute that value as `ComposeCalls.updateChangedFlags(changedFlags or 1)`. A couple of branches first build `updatedFlags` from `ComposeCalls.updateChangedFlags(changedFlags) or 1`, with the `or 1` outside the call, and pass that. Case 4 is one of those. It calls `composableWrapper.render(thirdArg, firstArg, fourthArg, fifthArg, ...)`, and its comment explains that slot order.

The problem is the type boundary. The composables these branches call are being changed the way `StatisticsTab`, `OpenPositionsList`, `OpenPositionsTab` and the various route `Content` functions are, to declare `composer: Composer` from `androidx.compose.runtime` instead of `UiComposer`. They also now narrow internally with `composer as Composer` instead of `as UiComposerImpl`. If the invoker keeps casting to `UiComposer`, the argument type no longer matches the parameter, so every branch fails to compile. And if the value is the runtime's own composer, the cast itself would throw.

I could keep `UiComposer` alive as a typealias for `Composer` and leave this file alone. That leaves two names for one thing, and the other files are dropping the `UiComposer` and `UiComposerImpl` imports outright. So an alias would be the odd one out. I could also cast to some implementation class, as the old `UiComposerImpl` narrowing did, but the callees now only ask for the interface. Casting straight to `Composer` is the smallest change that matches the new signatures. The cast itself stays, because the `composer` value reaching the invoker is probably typed more loosely than `Composer`. I should confirm what it is declared as. This file's imports probably need the same swap the routes get: drop `unnamed.UiComposer` and import `androidx.compose.runtime.Composer`.

Everything else stays exactly as it is. The flag expressions differ between branches, with `or 1` inside the call in most and outside it in cases like 4, and I leave each one as it is. Argument order is also untouched, including the reordered slots in case 4 and the branch that passes `firstArg`, `fourthArg` and `listItemContent` with `updatedFlags`. The only token that changes in each branch is the cast target. The sibling `ComposableLambdaInvokerPending` gets the same treatment, including its branch that passes the extra trailing `changedFlags`.

Other parts of the project probably still refer to `UiComposer` or `UiComposerImpl`, such as other invokers, the `Route` interface's `Content` signature, and helpers like `startRestart` or `shouldRun` that are declared on the old type. I need to search for remaining uses and move them in the same pass. Otherwise the types will disagree somewhere else. If `startRestart` and similar helpers are extensions on `UiComposerImpl`, they have to be retargeted to `Composer`, or the routes will stop resolving them.

For verification, the first check is that the module compiles with no `UiComposer` references left. Beyond that, a test should drive the invoker through each index with a real runtime `Composer` and check that it reaches the callee without a `ClassCastException`. It should also pin down that the arguments arrive in the expected order, especially the case 4 ordering, and that the flags the callee sees are unchanged. That means `updateChangedFlags(changedFlags or 1)` in most branches and `updateChangedFlags(changedFlags) or 1` where that form is used.